On the recording detail screen, the header's "My list" button does nothing when pressed. Its click handler checks the button's state against playback states, which that button probably never holds, so every click falls through and is ignored. The header also does not yet work against the recording model and the way that screen handles header clicks. Pressing "My list" should add or remove the recording, and the other header buttons should reach the screen's handler as before.

Right now the buttonMyList click listener in DetailsPresenter branches on PlaybackAction.Empty and PlaybackAction.Play and sends MutationType.Open or MutationType.PlayMyList to actionListener. The button's state is probably a MyListButtonState (Add or Remove), so neither branch matches and the else branch swallows every click. The recording fragment now routes header clicks by button view id through headerActions, so the listener only needs view.id. I'll branch on MyListButtonState.Add and Remove and pass just view.id in both cases, because the screen can tell add from remove on its side. Any other state still does nothing. The other header calls keep their two-argument form, and the IntCallback invoke extension in app.detail drops the action name and forwards only the view id. That is why I point the MutationType and PlayStateFactory imports at RecordingHeaderActions and PlayStates in app.detail and leave those call sites alone. PlaybackAction.Empty also has to become PlaybackAction.Empty.INSTANCE to match how that type is declared now.

The fragment wants to set a replay flag on the header. Its view model doesn't supply one yet, so I'm adding a hasReplay property that the header does not read for now. A test should click "My list" in both the Add and Remove states and check that the listener gets buttonMyList's id. It should also check that a program that isn't current gives the play button the Empty state.